When saving edited tags, the audio editor writes the artwork and tags even if copying the original file to the new location failed. The save can then be reported as a success while the saved file is missing or incomplete. If the copy fails, the save should be reported as a failure and no tags should be written. Separately, the stream opened to read a cropped album picture is never closed and should be.

Today the save path opens the source with a FileInputStream, opens an output stream for newAudioUri through the content resolver, and copies with FileUtil.copyFile. Any Throwable is only printed. After that, AudioTagUtil.saveArtwork and AudioTagUtil.setAudioMetaData run against savePath either way. The handler counts the save as successful if either the artwork or the tags were written, so a failed copy can still end in a rescan and a success path over a broken file. I'll add a local flag that is set only after copyFile returns, and make both results depend on it. The && short-circuits, so neither util call runs when the copy fails, and the existing handler logic reports failure without any change to it. I considered returning early from the catch, but the finally block still has to close both streams, and the UI still has to hide rl_saving. Gating the results keeps one exit path through the existing mHandler.post. The comment above the try should say the new behaviour.

In the CROP_PICTURE branch, the InputStream from openInputStream(imageUri) goes straight into decodeStream and is never closed. A try-with-resources closes it and keeps the existing catch. A test should make the copy fail and check that the save is reported as failed and no tags are written.